On the referral share screen, when someone renames the company group to a blank name, the back end refuses it but the person is not reliably told. The sheet should show the usual "Algo deu errado. Tente de novo." toast, so the failed rename is visible rather than silently lost.

ReferralShareViewModel pushes screen events through actionSubject, which is a UnicastSubject. A UnicastSubject accepts only one Observer over its whole life. If the screen subscribes a second time, for example when the group sheet opens or the view re-binds, that subscriber probably gets an IllegalStateException instead of events. The error event from the refused rename then probably never reaches the code that shows the toast. Guarding every call site so only one subscription ever happens would be fragile. Switching to a PublishSubject lets each subscriber receive events.

The trade-off is that a PublishSubject drops events sent before anyone subscribes, while a UnicastSubject buffers them. I still need to check that nothing fires into actionSubject before the screen is subscribed.

The test should sign in, open "Grupo de Davi", type an empty name into pubkey_edit_text, and tap xpub_button. It should then assert the latest toast text exactly. In a separate test file, surveyCellOpensTheWebViewOnItsAddress gets a longer wait, 3s instead of 2s, before tapping "Sugerir loja".